The countdown handler names its fragment reference `f`. In the same class of code, the fragment's helpers use equally opaque locals such as `strChu`, `ten` and `ts`. This makes the timer and formatting logic hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In `handleMessage`, the handler takes the `CourseMemoryFragment` from its weak reference into a one-letter local `f`. If that is null or has no `mDelegate`, it returns. While `toBegin` is above zero it decrements that. Otherwise, while `toExpire` is above zero, it decrements that. When `toExpire` reaches zero or below, it sets the pass state to 4, calls `setPassState(0, 2)` and stops. In every other case it returns without rescheduling. If neither early return fires, it calls `startTimer(1000)`. I want to rename `f` to `fragment` throughout and leave every condition, decrement and call as it is. I am not introducing a field or an extra helper, because that would go beyond a naming cleanup.

The fragment gets the same treatment. In `showLearnProgress`, `strChu` becomes `markerText`. In `twoDigits`, `ten` becomes `digits`. The time formatter returns its concatenation directly instead of going through `ts`. The padding rule stays the same: results shorter than two characters get a leading zero. The existing countdown tests, or new ones, should confirm that `toBegin` and `toExpire` decrement and reschedule exactly as before. They should also check that the expiry transition still fires at zero and that `twoDigits` output is unchanged.